The input-mode switch between 五笔拼音混输 (Wubi with pinyin mixed in) and 纯五笔 (pure Wubi) is labelled in code as a "learn" or "predictive" setting. The reset default is even called `autoCommit`, though a separate auto-commit setting exists. Anyone reading or changing this code can easily mistake the flag for learning, prediction or auto-commit and break the mode switch. The code for this setting should say plainly that it is the Wubi-pinyin mix. Behaviour must not change: a user's saved choice has to survive, and reset, the mode popup and candidate lookup must work exactly as they do today.

The flag is read through `isLearnEnabled` and written through `setLearnEnabled`, which pushes it into `ImeSettings.setPredictiveInput` before committing to preferences. In `ImeSettings` it is kept as `predictiveInput`, and `applyPredictiveMode` hands it to `setOpenPywbMultiphase` on the lexicon. `WubiInputHandler` reads it to decide whether pinyin splitting and phrase handling apply. `setInputMode` sets it true for mode 0 and false for mode 1, and `ModeSwitchPopup` flips it from its two rows. So every use is about mixing pinyin into Wubi, and none is about learning or prediction.

Nothing is functionally broken. The risk is in the names. The reset default `autoCommit` sits next to `setAutoCommit(context, autoFixFlag)` in `applySettings`, but the two control unrelated flags. `ImeSettings` also has `isPredictEnabled` returning this flag, while `shakeEnabled` is loaded from `SettingActivity.isPredictEnabled`, which is a different setting. Someone wiring up prediction could easily pick the wrong one.

I will rename along the whole path to "Wubi-pinyin mix". In `SettingActivity` that covers the static default, `isWubiPinyinMix`, `setWubiPinyinMix`, and the comments around `setInputMode` and `applySettings`. In `ImeSettings` it covers the field, `setWubiPinyinMix`, the `isWubiPinyinMix` getter, and `applyWubiPinyinMix`. I am deliberately keeping the preference key `key_learn_enabled`. Renaming the key would silently reset every user's saved mode, or it would need a migration step, and neither is worth it for a naming fix. Instead, the Javadoc on `isWubiPinyinMix` will record the key and the meaning of true and false.

The behaviour must stay identical. A null context still returns false, a missing key still returns true, and `setWubiPinyinMix` still returns early on a null context. In `applySettings`, `setInputMode` must still run before the mix flag is written, so that the stored default wins over the value implied by the input mode. I will keep that order and reword the comment that explains it. In `setInputMode`, values other than 0 and 1 still leave the flag alone. The default stays `true`, and it is still public, static and mutable.

Callers in `ModeSwitchPopup`, `ImeSettingActivity` and `WubiInputHandler` need the new names. Any remaining users of `ImeSettings.isPredictEnabled` or `setPredictiveInput` elsewhere in the project still need a search, because the old names will no longer compile.

A test should pin down the following:
- After reset, `key_learn_enabled` reads true.
- `setInputMode` with 0 or 1 stores true or false, and after `applySettings` the stored value equals the `wubiPinyinMix` default rather than the input-mode value.
- A null context yields false.
- An absent key yields true.
- The lexicon's `setOpenPywbMultiphase` receives the same value the setter was given.